When a periodic alarm uses a custom "ring" tone picked from the device, and that file is later deleted, the tick that plays it breaks. The announcement after the tone, the spoken hour and minute, does not play properly. The tone failing to open should not silence the rest of the tick. A tone that cannot be opened should be skipped as if it had finished, and the spoken time should still play in order. This needs a regression test for the alarm receiver.

In AlarmReceiver, playTrack opens the first entry of the track list. A custom tone is a content URI, and the code sets it as the data source and prepares it. When that throws an IOException, the current code only prints the stack trace and carries on with a player that was never prepared. The tone is never removed from the list, so the clips that follow, the hour and minute clips, are probably never reached. The fix in AlarmReceiver is to release the player, drop the failed entry, and call playTrack again on the rest. If the list is now empty, the existing path should restore the volume. TrackPlayer has the same catch-and-continue shape, so I am giving it the same skip-on-failure treatment. In the settings screen, a tone that fails to open should not be saved, and the spinner should go back to the stored NOTIFICATION choice.

In the test, I make the tone unopenable with ShadowMediaPlayer.addException on the DataSource for the URI, using an IOException. I set PERIOD_STEPING_0 to 0 and NOTIFICATION_0 to the last index of the NOTIFICATIONS array, which means "ring". I store the URI under the existing NOTIFICATINS_TONE_0 key, spelled as the code spells it. Then I fix the clock with steadyNow(true) and fire the tick.

The tone's player is still created, so I remove it from the recorded players first. After that, the test should pin that the played clips are exactly the hour clip followed by the minute clip for the current time. That checks both that the failure is skipped and that the order holds.